On a Retail terminal, scanning a membership item opens a dialog for entering adult and child counts. If the device is rotated while that dialog is showing, the app should not fail. The order screen should stay up, the dialog should simply close, and the user should be able to scan the item again and submit normally.

MembershipFragment is a DialogFragment, and its only constructor takes the item and its handlers as arguments. When the framework re-creates fragments after a rotation or process death, it needs a public no-argument constructor. So restoring the dialog probably fails before the order screen comes back. Even if it got that far, onCreateView reads item.getName() straight away and would hit a null item.

Carrying the item and the interaction handler across re-creation through arguments would be a larger job, and the handler is a live callback anyway. I'll take the simpler route. I'll add a no-argument constructor that delegates to the existing one with nulls. In onCreateView, when item is null, I'll dismiss and return null before inflating DialogMembershipBinding. The counts typed before the turn are lost, and the user scans again.

The test should drive a rotation while the dialog is open and check that MenuActivity is still on top. It should then rescan and submit, and check that the ticket line is "Dinner Show 0 0".